The product fragment, with its tab bar on top of the list and its two display modes (a photo grid and a plain list), is hard to read because its local variables have terse names such as v, b, lv, iv, opt, ac, iTmp and tmpView. Someone changing tab selection, the list header or row recycling has to keep working out what each one holds. The names should describe the value they hold, so the code reads clearly. Behaviour must stay exactly the same: no change to layout, tab handling, image loading or navigation.

The fragment builds a tab bar of buttons, adds it as a header to a ListView, and fills rows through an inner adapter whose getView either lays out three images per row or one icon-and-text row, depending on selectedTabIndex. Throughout, locals carry one- or two-letter names: b for the tab Button, lv for the ListView, v for the inflated tab indicator in onCreateView and again for the recycled row in getView, iv for each cell image, opt for ActivityOptions, ac for the activity in a let block, tmpView for the clicked view, iTmp and tabsize for counts. Because v means two unrelated things in two places, and the grid loop holds both view and iv for the same object, the file is harder to follow than it should be.

My plan is a pure rename, local to each scope. The tab button becomes tabButton, in selectTab and in the setup loop. The indicator becomes tabIndicator and tabsize becomes tabCount. The ListView becomes listView, and both opt values become options. In getView, v becomes rowView, ac becomes hostActivity and tmpView becomes clickedView. iTmp becomes imageViewCount, since it is the size of imageViewList.

One spot is more than a rename. In the grid loop, the code reads imageViewList[i] into view, checks view is ImageView, and then copies it into iv. I drop the copy and name the element imageView, using it directly. Since the list is ArrayList<ImageView>, the is-check is always true. Removing it would also be fine, but I keep it so the control flow stays exactly the same and the change is plainly behaviour-free. I must make sure imageView does not collide with anything it is passed to. It is handed to loadChoosedRectangleSquare as the named argument imageView = imageView. That is legal Kotlin and reads fine, since the left side is the parameter name.

I also check that the new names do not shadow anything important. The click lambda on the list still uses its own parameters (_, view, position, _), and the outer listView local is not referenced inside it. hostActivity is chosen so it does not clash with the activity local declared at the top of getView, which is still used later for customListViewCell. clickedView replaces tmpView only in the pre-Lollipop branch that builds the intent from its context. The header-before-adapter order, the setSelection(1) offset for the header, the padding rule for the last row (photoMargin at the bottom only when collectionRowCount - 1 == position) and the position * 3 + i item indexing all stay untouched.

Nothing outside this file should need changes. Every renamed identifier is a local or lambda parameter, and no public members, resource IDs or tag strings change. The fragment's binding, contentTablayout and listAdapter fields keep their names. The tab tag is still String.format("%d", i), parsed back with toInt() in the shared click listener.

For verification, the compiler does most of the work: a missed rename leaves an unresolved reference. Beyond that, a UI or instrumentation test should pin down the same behaviour before and after. Tapping each tab selects only that button and resets the list so the first data row follows the header. Grid mode hides image slots with no entry in the final row. A recycled grid cell never shows the previous row's image. Tapping a cell or a list row still opens the same entry.